Playlist expansion in the playlist manager has three problems. After a cancelled expansion, the code keeps running as if nothing happened. The audio service is handed the playlist from before expansion instead of the expanded one, so playback misses the expanded entries. A load that fails outright leaves the playlist status unchanged instead of reporting a loading error.

Today, when `cancelled` is true, the expansion path sets CANCELLED_EXPANDING and calls broadcastError with `basePlaylist.id`, then falls through the if/else. Whatever follows it in the method still runs for a cancelled job. I am adding a return right after the broadcast. That is simpler than restructuring the branches and makes cancellation terminal. I also notice that this branch dereferences `basePlaylist` while the else branch null-checks it, so it probably needs a look. In the success branch, the comment says openly that AudioService.onPlaylistExpanded receives `basePlaylist` rather than `result`. The service should get `result`, which is what the PLAYLIST_EXPANDED broadcast below is built around.

In the loading section, the status is only updated when the loader reports its outcome. Within that branch, the status otherwise becomes STALE. If `loader.hasFailed()` is true, nothing is set. I am adding an else-if that sets ERROR_LOADING, which matches how FileNotFoundException already maps to NOT_FOUND. Tests should cover three things: a cancelled expansion returns right after the error broadcast, the service receives the expanded playlist, and a failed loader leaves ERROR_LOADING.